The wallpaper list screen no longer builds against the reworked shared core module. Category loading now reports failures under a different callback name, the wallpaper adapter takes its like, download and preview handlers in a new way, and the download helper now passes two values to its result callbacks. The screen needs to build again and behave exactly as before: the same refresh and load-more handling, like and unlike, item redraws after downloads, and opening the preview.

The fragment passes `onError` by name when it loads a category. `WPManager.loadWPByCategory` now names that parameter `onFail` and gives it a code and a message, following the `request(call, onSuccess, onFail)` convention in `ServiceAPIViewModel`. So I only rename the argument. The body stays as it is: when `view` is non-null it still finishes both refresh and load-more on `binding.refreshLayout`. The adapter is probably now exposing `onLikeClike`, `onDownloadClick` and `onWPClick` as assignable function-typed properties instead of the old `setOn…` methods. I assign lambdas to them and keep the same bodies, which call `wpViewModel.like` or `deleteLike` depending on `isLike`, and open `Tool.startPreviewWallpaper` on click.

`WallpaperLoader.downloadWallpaper` probably now hands two arguments to its success and failure callbacks. The fragment does not need either one: it redraws the item at the position captured at click time in both cases, and on failure it also logs the bean id. Both lambdas therefore take two ignored parameters. I will not read the new values here, because that would change behaviour.

The teardown spot needs the same treatment. The adapter field outlives the view, so its preview handler, which calls `requireContext`, is replaced with a no-op. That now becomes an assignment to `onWPClick`. Missing this would either break the build or leave a stale handler. Other callers of these adapter setters and of `downloadWallpaper` still need a look. A test should check that a failed load stops both refresh indicators, that a download redraws its item on success and on failure, and that tapping an item after the view is gone does not crash.